The experiment manager class is hard to read and maintain. It refers to collaborators by unclear names (a metrics recorder typed as "ExperimentManager2", a user profile typed as "MetaMetaData", a logger called "Log2"). Its helper classes and a test reach its private methods only through a set of oddly named static forwarding methods such as `access$400` and `access$1300`. I want the code to use meaningful type names and let its package-level helpers call the internal methods directly. Runtime behaviour, locking and the public API must stay exactly as they are.

Today ExperimentManager keeps several internal operations private: refreshExperiments, handleSameExperiments, handleNewExperiments, adjustPendingCount, notifyRunListener and buildRecord. Several small classes need them. ConfigFetchCallback, ControllerListener, VariantApplier, ProviderCallback, PendingStoreListener and AttributesTest all call them, so the class exposes six static wrappers named access$100, access$400, access$1100, access$1300, access$1400 and access$1600. Each wrapper takes the manager as its first argument and forwards to the private method. The names say nothing about what the wrappers do. Anyone reading ControllerListener sees `ExperimentManager.access$100(manager, false, variants)` and has to go and look up what it means.

The cleanest fix is to make those six methods package-private and delete the wrappers. Each caller then names the real method, for example `manager.handleNewExperiments(false, variants)`. I could make the methods public or keep the wrappers and just rename them. Public would widen the SDK surface for no reason. Renamed wrappers would still be an extra layer that only restates the method. Package-private matches the real audience, because the callers are helper classes that live beside the manager. ProviderCallback is declared public and AttributesTest calls the manager directly, so I still need to check that both sit in the same package. If they do not, the direct calls won't compile. I also need to find whoever calls access$1600, since I have none of its callers in front of me, and switch them to buildRecord.

Widening visibility must not change locking. refreshExperiments, handleSameExperiments and handleNewExperiments keep their `synchronized` modifier. adjustPendingCount keeps its inner `synchronized(this)` block around scheduleRetry. notifyRunListener keeps its own synchronized read of runListener. adjustPendingCount still takes an Integer. ProviderCallback passing the literal 1 or -1 autoboxes just as it did through the wrapper, so the non-primary branch still hands the same delta to the scheduler. PendingStoreListener keeps its `!manager.shutdown` guard before refreshing. ConfigFetchCallback now passes its `force` flag straight into handleSameExperiments's recordEnrollments parameter, exactly as the wrapper did.

The same cleanup covers the unclear type names inside this class. The metrics recorder field and constructor parameter move from ExperimentManager2 to ExperimentStateManager. Every local and return type that holds the active or stored profile moves from MetaMetaData to UserProfile. That includes getUserProfile, so anything outside that uses its return type has to follow. All logging calls go from Log2 to Logger with the same method names and the same STRINGS arguments, so log levels and messages do not change. These renames only work if the classes themselves are renamed elsewhere in the project. I need to check that every other reference moves at the same time.

Some things stay exactly as they are. The reflective scheduler setup in the constructor, including the getDeclaredMethod lookup and the STRINGS keys, is untouched. The only change nearby is the logger name in its catch block. The public methods keep their signatures apart from the profile type rename. I am not changing how ConfigSnapshot, the history tracker or the pending store behave.

For tests, AttributesTest already drives refreshExperiments through the runtime's manager. It checks that a refresh stores the user attribute "age" as 31 and the initial attribute "first" as "yes". It should keep passing after it calls the method by name, which pins down that refresh still writes both attribute groups. Beyond that, the existing tests that cover config fetch, enrollment callbacks and pending-count retries should show no change in behaviour. A compile of the whole project is the real check that no caller still uses a removed access$ wrapper or an old type name.